The settings sheet code uses several different types for the same Compose state holders. `SettingsSheetContent` stores some fields as `runtime.MutableState` and others as `runtime.SnapshotMutableState`, and its constructors take the snapshot type. It then casts those values to the opaque `P.Z_2` before handing them to `LazyListBuilder`. Because of this mix, every call site has to know which concrete class it holds, and one wrong cast only fails at runtime. I want the sheet and its builders to use Compose's own state interfaces throughout, so that callers can pass any Compose mutable state.

Right now `SettingsSheetContent` is inconsistent with itself. The `titleState` and `dismissState` fields are typed as `runtime.MutableState`, but `errorState` is a `runtime.SnapshotMutableState`. Both constructors, the mode-0 one built from lists and maps and the mode-1 one built from `ButtonContent` and `SelectionState`, declare every state parameter as `SnapshotMutableState`. Inside `invoke`, when the remembered builder is missing or stale, the code casts `titleState`, `dismissState` and `sortState` down to `SnapshotMutableState`, then casts those again to `P.Z_2` to call a `LazyListBuilder` constructor. Each state value therefore passes through three types in one flow, and the casts only hold because of what the constructors happen to receive.

The cause is on the other side of the call. `LazyListBuilder`, `StateHandler` and `SheetContent` all declare their state as `P.Z_2` or `P.P0_2`. Whatever those names mean, they are not the types the rest of the code talks about, so this class has to cast into them. Those classes are moving to `androidx.compose.runtime.MutableState` for writable state and `androidx.compose.runtime.State` for read-only state. Once `LazyListBuilder`'s constructors take `androidx.compose.runtime.MutableState`, the `(P.Z_2)` casts here no longer compile against anything useful, so this file has to follow.

The cleanest fix is to make `androidx.compose.runtime.MutableState` the single type in this class. I replace the `runtime.MutableState` and `runtime.SnapshotMutableState` imports with that one import. I retype `errorState` and all constructor parameters, and change the local variables in both `invoke` branches to it. I considered keeping the narrower `SnapshotMutableState` on the fields and only changing the casts at the builder call. That would leave callers tied to one implementation class for no gain, and the builder only needs the interface.

Some casts stay, such as `(MutableState) titleState`, because the values are loaded into locals before the branch. Those casts are now trivially true. I also keep the explicit `(androidx.compose.runtime.MutableState)` casts at the `LazyListBuilder` calls, mostly so the argument types match the new constructor signatures exactly. The casts of non-state values (`B0.x0_2`, `M2.a_2`, `ArrayList`, `LinkedHashMap`, `MediaInfo`, `SelectionState`) are out of scope and stay as they are.

There is a subtlety in `StateHandler`. Two of its fields are declared `State` but built from `MutableState`, and `l` casts them back to the mutable type. That only works while the constructor keeps taking `MutableState`, so its comment needs updating. `SheetContent`'s `expandedState` and `selectionState` move to the same interface. Whoever constructs `SettingsSheetContent` probably passes values from `mutableStateOf`, and those should already satisfy the Compose interface, but I still need to check each call site. Any place that still passes or expects the old `runtime` types will break at compile time, which is what I want.

For tests, I would build `SettingsSheetContent` in both modes with plain Compose mutable states. Then I would compose it and check that a `LazyListBuilder` gets remembered without a `ClassCastException`, and that writing to the error and dismiss states from the builder shows up in the states the caller passed in. A recomposition check should confirm the builder is rebuilt only when an input changes, as the `invalid || objK == empty` guard intends.